The chart composables in ChartComposablesKt are hard to read and maintain because locals and casts are declared with short, unclear type names (cy5, su3, kq4) instead of the Compose types they stand for. Anyone editing the label rows or the accessibility-box layout has to guess what the theme typography, the current composition-local map and the remembered row value are. I'd like these declarations to use the real Compose runtime and Material 3 types so the code is self-explanatory and consistent with neighbouring files, with no change to what the chart renders.

Today the chart code reads the theme's text styles by consuming ey5.a from the composer and casting the result to cy5, then picking its n field as the base for mn5.a and its o field as the caption style passed to rm5.b. The composition-local map returned by composer.getCurrentCompositionLocalMap() is held in a local typed su3, and the value returned by jq4.a for the label row is held as kq4. None of these names say what the objects are, and each block that sets up a reusable node repeats the same pattern, so the unclear names show up in several places: the first box layout, the same-label early-return branch, the start/range/end label row, and the second box layout further down.

The need is purely one of legibility. The surrounding code already calls real Compose APIs such as startReusableNode, endNode, getCompositeKeyHashCode and consume, so the values flowing through it have real Compose types. I mean to name them: the consumed typography becomes androidx.compose.material3.Typography, the local map becomes androidx.compose.runtime.CompositionLocalMap, and the row value from jq4.a becomes ParcelableSnapshotMutableState. The same kind of renaming is going on in related files, where MutableState, ComposableLambdaImpl, Modifier, MeasurePolicy and LayoutWeightElement replace short names, so doing it here keeps things uniform.

I'm choosing to change only the declared types and cast targets, and to leave every call, argument and flag alone. I could also rename helpers like mn5.a, rm5.b or v53.k0, or unpick the magic masks such as 16777214 and 131066, but that touches call sites and raises the chance of changing behaviour. Limiting the edit to types means the emitted composition, its group keys (239993027, 240149670, -200069007, -199983478) and the dirty-bit arithmetic all stay exactly as they are.

There are a few things I still need to verify. The field accesses .n and .o have to resolve on Typography the way they did on cy5, otherwise the reads of the body and caption styles won't compile. Every cast site needs updating together, including the two inline casts inside the rm5.b calls for the range and end labels. If I miss one, the code ends up with mixed types. The kq4 local is named rememberRowMeasurePolicy, which reads like a measure policy, yet I'm typing it as ParcelableSnapshotMutableState. So I need to check the declared type against what jq4.a actually returns before relying on it. An elsewhere row-policy helper returns MeasurePolicy, so I shouldn't assume they match.

Within this file, the new imports have to be present: Typography, CompositionLocalMap and ParcelableSnapshotMutableState at the top, next to the existing android.content imports. Other classes that use su3, cy5 or kq4 probably need the same treatment, and I'll grep for leftover uses so the names don't survive in some places and not others.

Since behaviour shouldn't change, the main test is that the project compiles with the stronger types and that no cast fails at runtime. A rendering check on the chart labels should cover the cases: identical start and end labels with no range label shows one caption; a null start or end label shows as empty text so the row keeps both ends; a non-null range label appears between them. The caption style on each of those should still be the typography's o style in BrandColors.g.